OperatorManager still refers to the archive operator as FileOperator2 and reads each operator's kind through getLocationType. The operator classes are being reorganised under a shared base with clearer names, and OperatorManager must keep building and routing operators correctly under them.

Right now OperatorManager builds FileOperator2 for case 3, and setOperator switches on oFileOperator.getLocationType() to decide which slot takes the operator, with case 0 going into localOperator. The archive operator is now named ZipFileOperator. The new abstract FileOperator base declares getMode(), documented as 0 local, 3 archive, 4 web storage, 5 web file view, 6 web storage target and 7 local target. ZipFileOperator returns 3 and WebStorageFileOperator returns 6 or 4, which lines up with the case numbers this class already uses. So I am only swapping the import, the constructor for case 3, and the switch selector. The case labels and the slot assignments stay as they are.

I am not keeping getLocationType as an alias, because one meaning behind one name is clearer. Other callers of getLocationType or FileOperator2 probably still need a look. A test should check that setOperator puts each operator in the slot matching its getMode value, and that case 3 yields a ZipFileOperator.